PurchaseObserver implements the unreadable interface d.q.u and overrides a(Object). Its purpose, observing the purchase list, is hard to see, and it sits apart from the framework's observer contract. It should be a standard LiveData observer with the usual callback name, and behave exactly as before.

PurchaseObserver holds a BaseDialogFragment and reacts to a List of purchases. It sits behind an interface called d.q.u, whose method is a(Object), so nothing in the declaration says it is a lifecycle observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). That matches the interface name used in sibling classes like BillingStateObserver and LifetimePriceObserver. Keeping the raw Observer type and the Object parameter, with the cast to List left inside, limits the change to naming. The handling body stays as is: a non-empty list clears the flag, shows the wait dialog and processes the purchases.

Whoever registers this observer probably calls observe(...) on a LiveData, as BillingStateObserver now does. Those call sites still need a look so they pass something typed to the new interface. A test should feed an empty list and a non-empty list through onChanged and check that only the non-empty one is handled.